Several account-side screens (phone sign-in, login, settings, customer service, feedback) are never started by the app itself, so they get no exercise and can break unnoticed. I want tests that open each one from its intent and drive it against the backend replacement, the way the wallet tests already do. Those tests need the same setup the wallet tests use: a fresh user with a server token, a bound account, an installed WeChat and WeChat's answers. Tests must also not disturb each other. A click swallowed because an earlier test left work queued should never fail a later one.

The wallet test class already knows how to set up most of what the new screen tests need. `newUser` asks the server for a token and stores it in `Prefs`. `connect` binds an account. `call` makes a request as the current user. `installWechat` fakes the WeChat package and its SDK signature. `wechatAnswer` builds the intent WeChat sends back to an entry activity. All of these except `call` are private instance methods, so nothing outside the class can use them. `installWechat` and `wechatAnswer` also read the `context` field that the test instance inherits, probably from `AppTest`.

I don't want to copy these helpers into a second test class, where the two copies would drift apart. `newUser` and `connect` touch only `call`, which is already static, and `Prefs`, so dropping `private` and making them static costs nothing. For `installWechat` and `wechatAnswer`, I pass the `android.content.Context` in as a parameter instead of reading the inherited field. Then any test can call them with its own context. The wallet tests' call sites change only by passing `context` along.

There are two other obvious options. I could move the helpers up into `AppTest`, but they are WeChat- and wallet-specific, and putting them there would make every test base carry them. I could have the new class extend the wallet test, but JUnit would then run every wallet test a second time under the new class. Package-private statics, pulled in with static imports, keep the helpers next to the tests they came from. They also make the dependency visible at the top of the new file.

The second problem is isolation between tests. ButterKnife's debounced click listener turns clicks off when one fires and posts a runnable to the main looper to turn them back on. With Robolectric's paused looper, that runnable only runs when something idles the looper. If a test ends right after a click, the runnable probably stays queued. The flag is shared across listeners, so the next test's first click can be silently dropped. With more screen tests running in the same process, this becomes likely. An `@After` method that idles the main looper runs whatever the test left behind before the next one starts. The re-enable is posted without a delay, so a plain `idle()` should be enough, with no clock advance needed. I'll put the same `@After` in the new class, since its tests click through screens just as much.

Some edge cases need care. `wechatAnswer` still has to resolve the entry activity against the given context's package name, so the caller has to pass the application context the activities are registered under, not some other one. Idling in `@After` could also run leftover work that throws, and that would now fail the test that left it. I think that is the right place for such a failure to show up. Nothing else in the wallet tests should behave differently: the bodies of the helpers stay the same, and only their visibility and the source of the context change.

The test to pin this down is the ordering itself. Every wallet test should still pass, and the new screen tests, which start with clicks, should pass whichever test ran before them. The new screen tests would then use the shared helpers for user setup, for a bound account where a screen needs one, and for the WeChat code path into the login screens.